After a member logs in with a password, Flutter screens that ask the native side for user info get no user id and no nickname. Those fields only fill in once some native screen has separately loaded the user centre, so a Flutter page opened straight after login treats the member as anonymous. The Flutter user-info sync should report the logged-in member's id and name as soon as login finishes, and still blank everything on logout. The existing sync test only works because it seeds the user centre by hand. It should prove this through a real login.

`UserInfoManager.getUserInfo()` returns whatever `BaseApplication.getUserCenter()` holds. Its own comment says that is null when the user is not logged in or the data has not been pulled yet. The Flutter user-async handler probably reads uid and nickname from it. Directly after a password login through `LoginActivity`, nothing has fetched the user centre yet, so those values come back empty. The login does store a `MemberinfoBean`, and `BaseApplication.fetchMemberInfo()` returns it. That bean already has `member_id` and `nick_name`.

I could make `LoginActivity` fetch or fake the user centre right after login. I could also have the Flutter plugin fall back to the member info itself. Both spread the same rule across callers. `getUserInfo()` is the one accessor everyone goes through, so I'll put the fallback there. If a user centre exists, it wins unchanged, so a later fetch with richer data still takes precedence. Only when it is null and a member info exists do I build a fresh `UserCenterData.UserCenter` carrying the user id and nickname. I don't write the synthesized object back into `BaseApplication`, so it never masks a real fetch. `UserCenter` currently has no setters for `userId` or `nickname`, so I have to add both.

Edge cases: when both are null, the method still returns null, as before. Logout is less certain. The member info may outlive the login, so the synthesized user centre could still appear after logout. The existing test's second half expects every member field to go empty after `saveLastLoginStatus(false)`. I need to check that the Flutter handler gates on login status rather than on a non-null user info. If it does, that behaviour holds. If it doesn't, I have to deal with it there.

The test should stop seeding state by hand. Today it writes the session id, user name, login status, an empty `MemberinfoBean` and a Gson-built user centre directly. That hides exactly this bug. Instead it starts the fake `Server` against the account fixtures and builds `LoginActivity`. It switches to password mode, enters the phone and password, ticks the agreement box and taps login. It then waits until the activity is finishing. After that it calls the user-async channel.

The assertions should pin what comes back. The uid should be `m20002` and the nickname `Lin`, which the fixture login presumably returns. The isid should be `sess-20002`, the session the login saved. I'll drop the `account` assertion, since it no longer checks anything this job is about. The Gson and `UserCenterData` imports go, and `LoginActivity`, `EditText` and `CheckBox` are needed. The logged-out half stays as it is.